In the report DAOs that build UNION ALL count and sum queries, such as Treportdata36Dao, the shared status/report/task filter is kept in a local called `str`. That name tells a reader nothing. In Treportdata36Dao it is appended after fifteen separate selects, so anyone checking which filter applies to which branch has to scroll back to find out what `str` holds. The local should have a name that says it is the WHERE condition. The generated SQL, parameter binding and result order must stay exactly the same. This is a readability cleanup only.

In this method the local `str` holds "status = '4' and report_id = :bbid and task_id = :rwid ". The method builds the query in `hql`. The first select is a count of distinct value2. Fourteen more selects sum value5, value6 and the even columns value8 through value30, each guarded by isnumeric and wrapped in ifnull. The branches are joined with " union all ", and each one ends by appending `str` after "where ". The comments say the named parameters repeat in every select and are bound once. They also give the index map that callers read by position.

The code works. The problem is naming. `str` says it is a string and nothing about its role. In a block where the same variable is appended fifteen times, that makes it harder to confirm at a glance that every branch carries the same filter. The same pattern, with the same name, appears in the sibling DAOs for tables 40, 42, 43, 46, 68, 69 and 72. So I want one consistent name everywhere, and `whereClause` describes what the fragment is.

The code itself suggests another option: pull the repeated select into a helper, or loop over the column list to build the union. That would shrink the method a lot. But it also changes the structure the index-map comment depends on, and any slip would reorder or drop a branch. A plain rename carries no such risk and keeps the diff easy to review. A larger refactor can come later as a separate step. I also leave the string's content alone, including its trailing space, because Treportdata36's fragment ends with one and the others don't. The text produced must stay byte for byte the same.

Edge cases are few, because only the identifier changes. I need to make sure `whereClause` doesn't clash with another local or field in each method's scope, and that every use of `str` in each method is renamed, so nothing is left pointing at a missing variable. The sibling DAOs differ in binding style. Some use positional `?` parameters bound in a loop over `i * 2` or `i += 2`. Treportdata36 and Treportdata40 use named `:bbid`/`:rwid`. None of that binding code touches the variable name, so it stays as it is.

Beyond this file, the same rename goes into the other Treportdata DAOs that use the `str` local for this filter. Probably a few more exist beyond the ones I'm already editing, so I should search the project for `String str = "status = '4'` to catch them all. Comments that mention the filter in words can stay as they are.

For tests, the useful check is that the SQL string built before and after the rename is identical. The next best thing is that the existing totals queries still return the same list in the same order. For Treportdata36 that means fifteen entries: index 0 is the distinct value2 count, and indexes 1 to 14 are the sums of value5, value6 and value8 to value30. A test with mixed numeric and non-numeric cells, plus a case with no matching rows that should give zeros, would fix that behaviour in place across the rename.